The generated XmlBeans accessor classes carry a pointless leftover in every element getter and setter. Each method declares a final local called `target` that is set to null and never read. The real work happens in a second, longer-named local such as `targetConfiguration` or `targetControl`. This dead variable clutters the code, triggers unused-variable warnings, and makes a reader wonder whether the null is meaningful. The accessors on the configuration document and its nested configuration type should use a single, clearly named local. Their behaviour must stay exactly as it is: find the first child, or add one when setting.

Today `getConfiguration` takes the monitor and calls `check_orphaned`. It then declares `final Configuration target = null`, which nothing ever uses. It looks up the first CONFIGURATION child through `find_element_user(..., 0)` into `targetConfiguration`, returns null if there is none, and otherwise returns the child. `setConfiguration` has the same dead `target` declaration. It then finds the first child or adds one with `add_element_user` and copies the argument in with `set`. The nested `getControl` and `setControl` in `ConfigurationImpl` follow the same pattern with `targetControl`. The dead local is the only problem. It carries no meaning and only doubles the naming.

I could just delete the unused `target` line and keep the long names. The code itself points the other way, though. The short name `target` is already declared, so the simplest way to end up with one variable is to fold the lookup into `target` and drop the suffixed names. That gives every accessor in the file the same uniform local name, which reads better across many near-identical methods. In the getters the variable can stay `final`, because it is assigned once. In the setters it must stay non-final, because the find-or-add branch reassigns it. I'll keep that split. I'm leaving the explicit `if (target == null) return null` in the getters as it is, even though it is redundant, to keep the change purely about naming.

Edge cases are just the existing ones, and none of them change. An orphaned object still fails in `check_orphaned` before the store is touched. A missing child still yields null from the getter. Repeated setter calls still reuse index 0 rather than adding a second element. The comments about index 0 and about `set` copying content stay accurate and stay put. Other generated documents, such as ControlDocumentImpl and ItemDocumentImpl, carry the same leftover and should get the same cleanup for consistency. That includes any setters there that the quick pass might miss.

No behaviour changes, so a test should pin the contract rather than the refactor. The getter should return null on a fresh document. After `setConfiguration`, `getConfiguration` should be non-null and reflect the copied content. Calling the setter twice should leave exactly one configuration element. The same checks apply to `getControl` and `setControl` on the nested type.